Several client panels and data handlers are full of explicit casts that add nothing, such as wrapping `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` in a `SystemSettingsComplete` cast, or casting service lookups and typed child-node values to the type they already have. This clutter makes long expressions hard to read and produces redundant-cast warnings. The goal is to remove these unnecessary casts, starting with `ReceiveGroupDetailsPanel`, and do the same across the other affected classes. The code should keep compiling and behave exactly as before, with no change to column layout, the solar-company handling, or document validation.

Today `ReceiveGroupDetailsPanel` reads the solar-company flag in three places: once in the constructor to set `isSolarCompany`, and twice in `getColumns`. Each time it casts the result of `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` to `SystemSettingsComplete` before calling `getCompany().getSolarCompanyType()`. The customs-document loop also casts `n.getChildNamed(CustomsDocumentComplete_.customsDocumentId).getValue()` to `String`. These casts are probably redundant because the node API is generic. `getAffixClass` takes a class token and probably returns a node typed to it, and a typed metamodel attribute probably gives a typed child node. Before I drop each cast I still need to confirm those signatures. If any of them returns a raw or wildcard node, removing the cast would not compile.

I am removing the casts rather than pulling the settings into a local helper or caching them. The panel already caches the flag in `isSolarCompany` on purpose, and its comment says `getColumns` reads the flag again on every call. Changing that read pattern would be a behavioural change, and this job is purely about readability. So the expressions stay exactly where they are, and only the casts go. In particular, the difference between the per-panel snapshot and the per-call read in `getColumns` stays as it is.

The same treatment applies to the other classes. `StockContentDetailsPanel` has the same settings cast plus casts on the `priceUnit`, `price` and expiry child values. The product and stowing-list data handlers cast `ServiceManagerRegistry.getService(...)` results and `getValue(Class)` results. I leave alone any cast whose source is untyped, such as `m.getNode().getValue()` or `node.getValue(ProductComplete.class)` in places where I have not confirmed that the typed overload returns `T`. Removing those without checking could break compilation.

Nothing here should change runtime behaviour, since a redundant cast compiles to the same checks. For the `docId` check, null, empty, "0" and "00" still fail, and ids that cannot be parsed are still skipped. A clean build without redundant-cast warnings is the main test. If existing tests cover the column count and expand factors for solar and non-solar settings, and the document validation outcomes, they should keep passing unchanged.